When the Plus points limit is reached, the cash-back item passes a bare -1 into the payment snippet's points state. That magic number hides what it means and is easy to get wrong. The call should name the "limit reached" meaning plainly, with no change in behaviour.

In bindCashBackItem, the PlusPointLimitReached branch builds PaymentSnippetView.State.PlusPoints(-1, true). The normal branch passes state.points into the same slot. So -1 is a sentinel that means the limit is reached, not a real point count. Nothing at this call site says that, and a reader could take it for a bug. I'll replace the literal with a named constant on PaymentSnippetView.State.PlusPoints, LIMIT_REACHED. It sits next to the type whose first argument it fills, which makes it easier to find than a local constant in this binding file.

The constant must still hold -1. Whatever PaymentSnippetView checks inside update probably compares against that value, and I need to confirm that the view uses the same constant rather than a separate literal. The second argument, true, stays as it is.

A test can bind a CashBackItem in the PlusPointLimitReached state. It should check that the snippet gets the LIMIT_REACHED value. It should also check that the limit-reached display looks the same as it did before.